Several classes, including this WebChromeClient subclass and a number of view-binding and navigation classes, are littered with local variables that are computed and never read, such as a constant `2 % 2` at the top of methods and `step % 2` parity values next to counter updates. They trigger unused-variable warnings and make already hard-to-follow methods harder to read. I want these dead locals gone, with every method behaving exactly as it does now: the same callbacks, the same return values and the same counter state.

In `WebChromeClientCustomPoster`, methods such as `onShowFileChooser`, `getDefaultVideoPoster`, `onPermissionRequest` and the private `decodeString` each start by assigning `2 % 2` to a local named `zero`. Most of them then bump the static `callCounter`/`callState` or `decodeCounter`/`decodeState` fields and store `step % 2` into a `parity`, `loopParity`, `endParity` or `nextParity` local. None of these locals is read afterward. Integer remainder by the constant 2 cannot throw and has no side effects, so deleting these statements cannot change behaviour. The stores into the static counter fields are real writes to shared state, and I keep them exactly as they are.

The main care needed is to separate dead locals from live uses of the same expression. `getDefaultVideoPoster` branches on `step % 2 != 0` inline, so that stays. In the other classes taking the same cleanup, some `parity` locals are probably read further down. `bind` in `ItemSettingsBinding` and the `remitDataModel` getter in `RemitNumberFragmentDirections` are examples, and I leave those alone. So I check each candidate for a later read rather than removing every `% 2` line by pattern. I also leave the decode loops in `decodeString`, including the reverse pass and its reflective calls, untouched apart from the dead locals.

The same pattern runs through the binding classes in Java and the Kotlin directions class, where it appears as `val zero` and `val ...Parity`. More files than these need the same sweep, and each should get the same per-local check. A test should pin down that `onShowFileChooser` still forwards all three arguments to the listener and returns true. It should also check that `onPermissionRequest` still grants or defers as before, and that the binding `inflate` and `bind` methods return equivalent objects and report the same missing-view id on failure. Beyond that, a clean build with no new unused-variable warnings is the main evidence.